Parsing a DataMap record that holds a null anywhere fails today, either as a field value or as an element of a list. Records with optional or empty fields are common, so one null should not reject the whole record. A null field value should simply leave that field out of the resulting node. A null inside a list should stay in the list at its position.

Both `populate` overloads dispatch on the runtime type of each value. Maps recurse, lists recurse, and a fixed set of scalar types (String, Integer, Long, Float, and so on) is copied across. A null matches none of the `instanceof` checks. It probably falls through to the same final branch that rejects unsupported objects with a MapperException, as `new Object()` does in the existing test. The cause is the missing type test, not the scalar handling itself. So rather than add a separate branch, I will put `dataMapNode == null` first in the scalar condition of both overloads. Null then takes the same pass-through path as any scalar, and the rule that anything else is rejected stays in place.

In the map case the value then goes to `dataNode.put` under its key. I will record in the method comment that a null value leaves its field out. That this really happens through `put` probably depends on how the node handles null and still needs a look. In the list case the null is added as an element, so order and length are kept, and I will note that in the list method's Javadoc. The whole-record test should include a null field and a list like `Arrays.asList("x", null)`. `List.of` rejects nulls, so it cannot build that list. The test should assert that `get` on the null field returns null, that the list comes back equal with its null in place, and that an unsupported object still throws.